The SDK opens its "Preference" shared preferences file in many places, and every call passes a bare 0 as the mode argument. A reader has to know the Android API by heart to see that this means a private file. The same pattern appears in the sdk_service activity (onCreate, the close button handler, the Facebook login callback, the setup response handling, and GetUID, GetAccID and GetToken) and in dordetorCoreKit (GetGUID and sdk_logout). Every call should name its mode explicitly so the intent is obvious and consistent. How preferences are stored and read must not change.

Every access to the shared "Preference" store in sdk_service calls getSharedPreferences("Preference", 0). The 0 is a magic number. It happens to be the value of the private mode constant on Context, but nothing at the call site says so. These calls read or write the keys the SDK depends on: AccWSGFlag, SDK_LOGIN, FBID, FBEmail and LoginType. Someone scanning the code cannot tell whether a private file was intended or whether the mode was just left at a default. It would also be easy to copy the pattern and pass some other integer by mistake.

I'm replacing each literal 0 with Context.MODE_PRIVATE. Since that constant is 0, the behaviour stays exactly the same: the same file name, the same mode, the same keys and the same commit calls. I'm keeping the file name "Preference" as a literal and not pulling it out into a shared constant or a helper that returns the settings object. A helper would be a reasonable later cleanup, but it would widen this change beyond naming the mode. In sdk_service the calls sit inside an Activity, including in anonymous listeners and callbacks, so getSharedPreferences resolves to the enclosing activity. The only extra thing this file needs is an import of android.content.Context, because the class extends Activity and does not otherwise reference Context by name.

The same literal 0 appears in dordetorCoreKit, in GetGUID and sdk_logout, where the call goes through mActivity. Those calls need the same treatment so the codebase reads uniformly. That class also needs Context imported, and I still need to check whether it already has that import before I rely on it compiling. Other callers of getSharedPreferences elsewhere in the project probably deserve a quick search too, so no stray numeric modes remain.

There are no real edge cases, because the integer value passed is identical. Existing preference files stay readable and writable, and stored values such as AccWSGFlag and LoginType keep their meaning. A test only needs to confirm that nothing observable moved. For example, after the Facebook login path writes FBID and FBEmail, GetUID and GetAccID should still read the expected values for each LoginType, including the LoginType == 4 branch. The close button and sdk_logout should still leave SDK_LOGIN set to false. A build that compiles both classes cleanly is the main check on the new imports.